The tests for the colorful buildings mod filter captured console output by line prefix in two different ways. One helper returns only a count. The tab test repeats the same stream-filter-collect logic inline because it needs the actual matching lines. I want one shared way to get the matching lines that every test uses, so the duplication goes away and later tests can inspect the content of those lines.

Right now the static helper `lines(String start)` streams `console`, keeps the lines that start with the given prefix, and returns a `long` count. The block and item tests compare that count with 48. The tab test cannot use the helper because it needs the lines themselves. It needs to check that there is exactly one "tab " line and then run a regex against it, so it rebuilds the same filter and collects into a `List<String>`. That duplication is the only real problem here.

I'll have `lines` return the filtered `List<String>` rather than a count. A separate count helper would keep the two code paths, so I'm not adding one. Callers that need a number call `.size()`, which changes the block and item assertions to `lines("block ").size()` and `lines("item ").size()`, still against 48. The tab test then just calls `lines("tab ")`. Since `.size()` is an `int` and the old value was a `long`, `assertEquals(48, ...)` now resolves to the int overload. That is harmless. `List` and `Collectors` are already used in the file, so probably no import changes are needed. The tests behave the same as before, so the existing assertions are enough to pin this down.